Clean up confusing names around the coffin mod's GUI and event wiring. The static coffin field on the editor screen has a stray "_2" suffix. The proxy method named for sound actually registers event handling. The drop-cancel helper is misspelled. These names mislead anyone reading or extending the code, so give them accurate names.

In this block class, the sneaking-player branch resolves the coffin's head cell. It checks that the cell still holds this block, then stores that tile entity in GuiCoffinEditor.coffin_2 and opens GUI id 18 with zero coordinates. The screen later reads pname from that static field and sends a PacketCoffin using its coordinates. The behaviour is fine. The "_2" suffix implies a second coffin field that doesn't exist, so I'm renaming the field to coffin.

Since the field is public static, every reference has to move together. That means the assignment here, the explanatory comment above the branch, the reads in GuiCoffinEditor's init and changeName, and the comment in CommonProxy's getClientGuiElement. In the same pass I'm renaming registerSound to registerEvents in CommonProxy, ClientProxy and the Coffin load call, and fixing cancleEvent. I'm also dropping redundant null checks before instanceof and an unneeded cast on event.drops elements, which probably relies on the list's generic type. None of this should change behaviour. The test is simply that sneak-clicking a coffin still opens the editor with the right name and saves it back.